Wallpaper list and window adapters read the static wallpaper bean's pricing under differing names: here a discount object and a sale price, elsewhere a promotion, an actual price and an original price. The bean's pricing should be described one consistent way, so every screen picks the same promotional, discounted or list price for a given wallpaper.

Today the static window adapter, when the price is visible, checks a non-null discount with a positive price, then a positive salePrice, then a positive price. It shows the first match as "￥" plus PriceFormatter.format. The search adapters express the same idea with promotion, actualPrice or discountPrice, and originalPrice. With the bean moving to a single vocabulary (promotion, discountPrice, price), these reads must follow. I am renaming the reads instead of keeping alias fields or getters on the bean, because aliases would leave two names for one value and let the screens drift apart again.

The precedence stays as it is: promotion first, then the discounted price, then the list price. A null promotion still falls through. The strict greater-than-zero checks stay too. The QQ/WeChat window adapter and both search adapters need the same rename. The bean's parcel code probably needs a look. A test should round-trip the bean through a Parcel and check that promotion.price, discountPrice and price survive, and that a missing promotion comes back as null.